The service that loads levels and tiers depends on internal classes from a third-party ad SDK package with unclear names. It uses them to start a background coroutine and to write log messages. This tie to an ad library's internals breaks easily and makes the service hard to read. It should use the project's normal coroutine and logging tools instead, fetch levels through the regular RPC client, and store levels through the current level storage. The behaviour must not change: a waiting worker is always released, whether the request succeeds, returns no result, or fails.

Right now `requestLevelsAndTiers` builds its call with `createCall` and subscribes through `ApiManager`. In `onNext` it assigns `loadJob` from a call to `tj.d(d00.a(c70.b()), null, null, { ... }, 3, null)`. That call takes a scope, a block and extra default-style arguments, so it probably launches a coroutine on a background dispatcher. `loadJob` is typed as `x91`, and logging goes through `v53.a.a` and `v53.a.b`. All of these come from `com.chartboost.heliumsdk.impl`, and what those names mean is unclear. Inside the block, each response level goes through `Level.fromResponse`, and the list is saved with `Level.save(levels, mPrefsHelper)`.

I plan to use kotlinx.coroutines directly. `loadJob` becomes a `Job`, and the work runs in `CoroutineScope(Dispatchers.IO).launch`. That matches what the opaque call seems to do and states it openly. The debug and error log calls become `Timber.d` and `Timber.e`, matching the two `v53` levels. I'll keep a standalone scope rather than tie the job to a lifecycle scope. An intent service has no such scope, and the worker already blocks on the latch. The request itself goes through `rpcClient.getLevelsAndTiers(...)` instead of `createCall`. The loop adds each `level` directly and then calls `Level.setLevels(levels)`. These steps assume that `rpcClient` is reachable from `BaseIntentService`, that `result.levels` already holds `Level` objects, and that `Level.setLevels` exists and no longer needs `mPrefsHelper`. All three still need a look in the other files changed alongside this one. If `mPrefsHelper` ends up unused here, that is worth noting too.

The latch behaviour must stay exactly the same. `levelsLatch` is created in `onHandleIntent` before the request, so the `!!` in the callbacks never sees null. `countDown` runs after the `let` block, so a null `response.result` still releases the worker, and `onError` counts down as well. I'll keep the comments that explain why.

A test should check three cases. First, a successful response with levels stores them through `Level.setLevels` and releases the latch. Second, a response whose `result` is null still releases the latch and stores nothing. Third, an error releases the latch and logs the error message. Running the IO work with a test dispatcher, or simply awaiting the latch with a timeout, will keep these tests deterministic.